The plan archive reader no longer builds. It still refers to an event holder type and an image-file helper that have gone from the project, so exporting and importing travel plans is broken. It should build against the types the project has now and behave as before. Every event's info id, day, hour, name, remark, reservation status, reservation date and image references must still reach the archive data. Image entries under "images/" must still be extracted into the app's files directory. After import, the renamed image files must still be mapped back into each event's image references, so events never point at missing files.

The reader builds the archive data by walking the plan's TravelEventBean list. For each non-null event it creates an ImportedEvent, copies eight values into it (info id, day, hour, name, remark, reservation status, reservation date, image) and adds it to data.items. When reading the zip, it accepts entries under "images/" only if ImageFileUtils.isImageFileName agrees. It builds a sanitized new name and writes the bytes to the file that ImageFileUtils.getFileInFilesDir returns. A later pass rewrites each event's image field through mapCommaSeparatedNames so it uses the new file names.

ImportedEvent and storage.ImageFileUtils are gone, and the build breaks. The element type of data.items is now ExportPlanEvent, so I switch to it. Its fields are infoTitle, dayIndex, title, category, description, status, time and note, not the old names. The image-name check and the files-dir lookup are available on AppDataUtils, which this file already imports, so I drop the storage import and call that class instead. I prefer this to bringing the old helper back. It keeps a single image utility in use and matches how other files in this round are being moved onto existing types.

The field pairing is the risky part. I keep the order the old code copied in, so hour goes into title, name into category, remark into description, reservation date into time and image into note. These names don't obviously describe their sources, so I want to confirm with whatever reads ExportPlanEvent back that this is the order it expects. Because the image references now live in note, the remap loop has to rewrite e.note, not a field that no longer exists. Otherwise imported events keep the original archive names and point at missing files. The stray event.getId() call and the null-event skips stay as they are. So does the rule that a name ending in "/" keeps the whole entry path as its original name.

A test should export a plan with one event whose fields all differ and check each value in data.items. It should also import an archive that holds "images/a.jpg" and a non-image entry under "images/". It should assert that only the image is written to the files directory under a sanitized name. Last, it should assert that the event's note holds the new name after mapping, including a note with several comma-separated names.